After the offices screen is recreated, for example after rotation or after the process is restored, picking an office in the list tab or on the map tab does nothing. The activity never hears about the selection. Both tabs should keep reporting selections to the screen after recreation, just as they do on first launch.

The pager adapter's getItem builds the list and map fragments and returns them, and the activity is probably wired in as their callback only at that point. When the activity is recreated, the FragmentManager restores the old fragment instances. The adapter then hands those back from instantiateItem without ever calling getItem. The restored fragments keep a stale callback, or none at all, so their events go nowhere.

I don't want to rely on getItem for wiring. Instead I'll override instantiateItem, call super, and set the callback on whatever it returns, whether that is a freshly built fragment or a restored one. This needs the ViewGroup import. I'll check each type with instanceof so a page index mismatch can't cause a wrong cast. A test should rotate the screen, select an office in each tab, and assert that the activity receives the event.